The remote-file DAO can only count every cached file or look one up by path. The migration and share work now needs to know how many cached rows share a given mHash or path, and to list a folder's children that have a given file extension. The DAO should answer those queries directly so callers do not have to load and filter everything.

The abstract DAO today offers getEntitiesCount, findEntityIdByPath and a paging factory, so any caller asking "does a file with this hash or path already exist" or "which files in this folder end in .x" would have to pull rows and filter them in memory. I'll add count queries keyed on mHash and on path, both returning Single<Long>. count(*) always yields one row, so a Single fits better than a Maybe. A null argument should bind as null rather than throw. Both counts share one helper in the implementation.

For the extension lookup I'll use parentId plus a LIKE on the name ending with the extension. Dots are literal in LIKE, but an extension can hold '%', '_' or a backslash, so those must be escaped, with an ESCAPE clause. A test should pin that down, for example that "_txt" does not match "atxt". Callers in the share and migration code still need a look to see how they use this.